The greeting sequence in ADialogueWorld wraps its anonymous TimedFunctionAction in a redundant cast before calling setTask and startIn. The cast is noise that makes the chain harder to read. The wanted outcome is the same code without the cast and with unchanged behaviour, matching the cleanup being done in the other dialogue and scene worlds.

Right now the greeting code builds an anonymous TimedFunctionAction and calls setTask(() -> playGreeting()) on it. It then casts that result to TimedFunctionAction and calls startIn(getActionTarget()). The cast wraps the whole setTask call. That suggests setTask's declared return type does not expose startIn, or did not at some point. I am dropping the cast so that the chain reads as new TimedFunctionAction() {...}.setTask(...).startIn(...). The same cleanup goes into EDialogueWorld, CFamilyWorld's ChainedSequenceAction chain and BScene32World's Tween chain.

This only compiles if setTask returns a type that has startIn. Probably the setTask/append/onComplete signatures are changing elsewhere to return the concrete type, and I still need to confirm that. The anonymous class's private helpers, onVoiceDone and onInDone, and their progress logic stay untouched. Nothing should change at runtime. A test only needs to confirm that the greeting still plays and that finish() is still reached after the voice and "in" animation both end.